The night prayer write page cannot tell whether the user has actually written a prayer, so it cannot decide when to let them continue. The Amen page also has no way to get the written prayer as its title. On top of that, this view model leans on helpers and types that no longer line up with the shared coroutine dispatcher and the standard Kotlin helpers used elsewhere. We need the view model to expose the trimmed prayer as the title and a flag that is true only when real text was written. Restoring a saved amen for the current emotion must still work.

Right now `NightPrayerViewModel` trims `prayerText` through `StringUtil.trim`. It types the shared `AppModule.constants` as `ConfigConstants` when building its three `LocaleHolder`s, and it uses a `runtime.Intrinsics` import. The neighbouring view models and API classes are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and a `CoroutineDispatcher` for that same constant. So this file has to follow, or its holder construction and trimming will no longer line up with the rest. Nothing in the class tells the UI whether a prayer exists. Yet the `PrayerSettingsCoroutine` shows or hides its binding from an enabled flag on this view model, and the Amen page needs a title.

I'll base both new accessors on `getPrayerText()` rather than reading `prayerText` directly, so the trim rule lives in one place. The title is the trimmed text. The enabled flag is "trimmed text is non-empty", which means whitespace-only input keeps the page blocked. I'll return a boxed `Boolean` to match how the flag is consumed. `prayerText` has to be non-null for the trim call, and I'd like to confirm nothing ever clears it to null.

In `setPrayerValue`, the saved-amen branch currently calls `getDailyPrayerAmen().nightPrayer()`. The normal path resolves through `PrayerLookup.find` against `prayerCache`. I'll route the saved case through the lookup as well, via a `saved` helper given the amen and the same cache, so both branches come from one source. I still need to check that the helper exists and behaves as expected. The guard itself stays the same: same emotion and a non-zero id.

Tests should pin down several things. The title is trimmed. Empty or whitespace-only text gives a false flag and real text gives true. A matching emotion with a non-zero amen id posts the saved prayer. An id of 0 falls back to the plain lookup.